The coroutine plumbing in app.core uses its own continuation and suspension-marker types. It should use the standard Kotlin coroutine types instead, so that continuations and the suspended sentinel interoperate with the Kotlin runtime. Comparisons against the marker need to match what the runtime actually returns.

SuspendLauncher is built from a project-local Continuation2 and passes itself to Launcher.launch(null, null, this). Its comment says it stores the result and sets label's high bit. It then always returns SuspendState.COROUTINE_SUSPENDED, whatever launch did. Callers elsewhere, such as the DAO insert and upsert paths, test results against the suspended marker by identity. That identity check only holds if every producer returns the same singleton. Mixing a local sentinel with the Kotlin runtime's one would break the check. So I am switching the constructor parameter to kotlin.coroutines.Continuation and the returned marker to CoroutineSingletons.COROUTINE_SUSPENDED, which keeps the behaviour of always reporting suspension.

This has to stay consistent everywhere. SuspendContinuation's constructor probably needs to accept Continuation, and the lambdas, DAO signatures and Unit return types move over in the same sweep. A test should confirm that invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED, compared by identity.